In the screen-scaling helpers of DynamicActivity, the local variable names are swapped against what they hold. Height scaling stores its result in a variable named for width, and width scaling uses one named for height. This misleads anyone reading or changing the layout math. The names should describe the scaled value, and every result must stay exactly the same.

Three methods have the problem: scaleHeightDp, scaleWidthDp and the public scaleToHeight. Each starts its result from the input and then replaces it with a value scaled by screen size. In scaleHeightDp the parameter is h but the result lives in w. In scaleWidthDp it is the other way round, a parameter w and a result h. scaleToHeight uses w for a height too. Because h and w are also used as parameter names, the code reads as if height and width were being mixed, even though the math itself is unchanged. I plan to rename the local in all three to a neutral name, scaled. That avoids swapping the names back, which would clash with the parameters, and it makes clear that each holds the method's output.

This is a pure rename. The branch conditions (screenWidth < screenHeight in scaleHeightDp, screenWidth > screenHeight in scaleWidthDp), the base values from getBaseHeight and getBaseWidth, the 1536/960 tablet choice, and the integer truncation all stay as they are. No callers need to change because no signatures change. If a test is added, it should pin down the outputs for both portrait and landscape dimensions. One check is the documented example: a 720x1280 phone with w = 64 gives 72.